The taskDelete mutation's response adapter is assembled by hand from lambdas over a map. Other operations' codecs now implement Apollo's Adapter interface directly. Parsing and serialization for TaskDeleteMutation should go through a proper Apollo adapter too, so it behaves like the other operations. A missing taskDelete field should then be reported the same way those codecs report it.

Today the companion builds responseAdapter as a MapDataAdapter from two lambdas. The reader lambda pulls "taskDelete" out with obj(...)!!, casts __typename, and builds OnTaskDeleteSuccess and OnUnexpectedError5 from on(...) lookups. The writer lambda emits a flat map holding only __typename and reason. That second half is lossy and ad hoc. It also bypasses the streaming JsonReader/JsonWriter path the neighbouring codecs are moving to, since UserPresenceUpdatedCodec and WorkflowDefinitionsCodec are switching to Adapter with fromJson/toJson.

I plan to add a TaskDeleteCodec in the same style. It loops on selectName over a one-element name list, reads the result through TaskDeleteResultAdapter wrapped in an ObjectAdapter, and reports a missing taskDelete via missingField. The companion then wraps TaskDeleteCodec.INSTANCE in ObjectAdapter(…, false) and ResponseAdapter, with an unchecked cast to Adapter<Data> because the codec is a raw Adapter. I won't reuse the map helpers. Two edge cases matter: a repeated key, where the last value wins, and a non-MapJsonWriter target, which the codec buffers first. Tests should check success and UnexpectedError round-trips including reason, and an error when taskDelete is absent. The now-unused map helpers probably need a look.